Activity lifecycle overrides such as onActivityCreate mark the Bundle parameter both @Nullable and @NonNull2. The two annotations contradict each other, and the bundle really can be null. The parameters should consistently say they may be null, so that tools and readers are not misled.

Today ThermalImageActivity.onActivityCreate takes its savedInstanceState as @Nullable @NonNull2 Bundle. A saved-state bundle is null on a fresh start, so the @NonNull2 half is wrong. It can make nullness checkers and IDEs flag the wrong things, or keep them from flagging real problems. The same pairing appears across many activities, on onActivityCreate, initView, initialize, onInitialize and onActivityResult. So I want one consistent fix everywhere, not a one-off edit here.

I will replace @NonNull2 with the fully qualified org.jetbrains.annotations.Nullable. The androidx Nullable stays, and both annotations now agree. I am using the qualified name because importing it would clash with the androidx Nullable import. Once @NonNull2 is gone the app.annotation.NonNull2 import is unused, so it goes too. Whether NonNull2 is still used elsewhere needs a check before anyone considers deleting it. Runtime behaviour does not change. A build that runs lint or nullness inspections is the useful check here, confirming that the contradictory-annotation warnings are gone.